The test harness for the game feature cannot see which cookies a user's last API request carried. It also cannot feed a game-socket message from a user into the stub server the way the server receives it after login. Game tests need both: one to check the device-token and cookie handling, the other to drive livegame.* events and the events the app posts in response.

ServerState already offers helpers such as completeUser, which builds a user through s.api.handle and returns the uid and token. Nothing yet reads back what the app sent in cookies or pushes socket traffic as a particular user. The stub's api seems to track a lastCookies map keyed by uid and to have a socket(uid, method, data) entry point. If so, the cleanest approach is two thin static helpers over those, not having each test reach into s.api and build JsonObjects itself. I still need to confirm both exist in the stub.

The cookie helper returns the map for the uid, which is null if that user has made no request, so tests should assert on it knowingly. The socket helper takes method plus field pairs, prefixes the method with "game.", and adds every value as a string property. Odd-length field lists would overrun, so callers must pass pairs. A test should check that a message sent this way reaches the app as the matching livegame.* event bean.